The coin and fragment history lists don't reflect everything that pays out. A day's sign-in, a spin of the lucky wheel, opening a red envelope in the group and a WeChat withdrawal should each show up as a row in 金币明细, with fragment gains in 碎片明细 and the withdrawal in the withdrawal list. Each row should carry its category name, newest first. The withdrawal row should show that WeChat is still processing it, and tapping it should say when the money arrives. Without this, users can't see where their coins and fragments came from, or follow a pending withdrawal.

I want one test that walks a single user through several earning and spending paths and then reads the detail pages. That way the server's log and the list rendering are checked together, not each route alone. The existing helpers in this test open a DetailActivity by its "act" and count rows. I am adding a small shown(act, id) helper that joins the text of one view across every row, newest first. With it, a whole history becomes one string compare, so both order and labels are checked at once.

To reach a sign day that pays coins and a fragment, I set the user's SignRoutes state: a streak of 2 and a last sign date of yesterday. Then I post the ad reward for slot 2 before calling /api/v3/reward/sign. After that come a wheel spin, one envelope from HongBaoRoutes.todayIds(), and a cash/union withdrawal of 1. The wheel is random, so its row is expected in the coin list only when the spin's coin is above zero. Likewise it appears in the fragment list only when the fragment is above zero. The ad reward should appear as "看视频奖励" at the bottom of the coin list, since it is the oldest.

The tixian list should hold exactly one row with the remark "微信处理中". Clicking its modify_bank view should start an activity whose "message" extra says 预计10秒内到账，请留意您的微信钱包. The server side probably needs the routes for sign, wheel, envelope and cash to log rows under these category names, and the list adapter to render the pending-withdrawal state. I still need to look at whether each of those already writes its row. Separately, the base test class gets a shared later(Duration) that moves AppServer's clock. Other tests switch to it instead of building Clock.offset themselves or poking day state directly.